Tests that look for a row by its text in a RecyclerView borrow layout and lookup helpers from CollectJobsTest. Each caller has to force a layout first, sometimes by laying out the whole window. The wanted outcome is one shared, reliable way to find a list row by text, so the tests stop depending on one another's internals.

Right now ShopSearchJobsTest calls CollectJobsTest.findText, and sometimes CollectJobsTest.layOut, to check whether "竹编茶盘" or "小木雕摆件" is in a list. In the goods check it first calls Screen.layOutLists on the whole decor view. The cause is that the plain layout gives the list no height, so no rows are bound. Every caller has to remember to measure the list itself. Elsewhere rowOf climbs from a text view up to its row, and VipCenterJobsTest pairs scrollToPosition with layOut. That logic is scattered across CollectJobsTest, GroupSendJobsTest, VipCenterJobsTest and PgcJobsTest.

I'll move it into Screen, next to findText, tap and awaitRow. Screen.rowWith will lay the list out and return the direct child row that holds the text, or null. Screen.scrollTo will do the same for a position but return its view holder, and Screen.layOut stays available where a bare layout is needed. Returning the row rather than the text view makes long-press and tap direct, and it fits assertNull checks. The absence checks still rely on the list having been laid out, which rowWith now guarantees. Every caller of layOut and rowOf, and CollectJobsTest itself, has to switch over.